On the countdown screen, several things go wrong with the comment list. A recycled comment row that has no images can still show a video player left over from an earlier row. Each time a video row is bound, a new rotation listener is created for its player and never released, so listeners pile up while the user scrolls and stay alive after the screen closes. When a request fails, the progress dialog stays on screen. A connection flag is also not reset when a new connection attempt starts. Rows should show only their own content, the dialog should close on error, and no rotation listeners should outlive the screen.

In the comment adapter's bind logic, a video item builds a fresh OrientationUtils for commentViewHolder.video_player and keeps it only in a local variable. OrientationUtils listens to device orientation, so each bind registers another listener that is never released. With a RecyclerView, the same holder is rebound many times as the user scrolls, so listeners stack up on one player and keep the activity reachable after it finishes. In the no-images branch only nine_image is hidden. If a recycled holder last showed a video, its player stays visible on a row that should have none.

I will store the OrientationUtils on MenuCommentViewHolder itself. On rebind, I release the previous instance before creating the new one. Releasing per holder alone does not cover teardown, because holders still attached when the activity dies would keep their listeners. So I will also keep an activity-level list, mOrientationUtilsList, and call releaseListener on every entry in onDestroy. When a holder replaces its instance, I remove the old one from the list so the list does not grow without bound. A plain field on the holder would not do on its own, because the adapter has no reliable point at which every holder is known. For the missing-images case, I will add video_player.setVisibility(View.GONE) next to the grid, and I will update the comment so it says both views are hidden.

Two smaller fixes come along. In one request subscriber, onError calls NetError401.Error401 but never dismisses the dialog shown for the request, so the dialog is left hanging on failure. I will dismiss it before handling the error. It is probably worth checking whether onComplete or onNext also dismiss it, so the two paths stay consistent. In the callback whose onStart currently only calls super, I will reset isConnecting to false. I still need to confirm how isConnecting is used elsewhere, to be sure clearing it at that point cannot let a duplicate request through.

A test should show that rebinding one holder several times leaves exactly one live orientation listener for it. Finishing the activity should release every listener. A holder that showed a video and is then rebound to a row with no images should have its player hidden. A failed request should leave no dialog showing.